In the settings tests, activities built with Robolectric are set up and then never closed. The screens they create probably stay subscribed to the EventBus after their test ends, so later tests can see events handled by stale activities and behave in odd ways. Each test should leave nothing behind once it finishes.

In SettingsTest, the open() helper builds ActivityPreference through Robolectric.buildActivity(...).setup(). It keeps only the activity from .get() and drops the controller. instructorScreenSavesTheChoiceAndCloses does the same with ActivityInstructorSettingsSelection. Because nothing drives these activities through pause, stop and destroy, any EventBus unregistration tied to their lifecycle probably never runs. The subscribers then leak into later tests in the same JVM.

Calling close() at the end of each test would be fragile. A failed assertion would skip it, and open() is shared by many tests. So I keep a per-test mutableListOf of ActivityController, add each controller where it is created with .also { controllers += it }, and close them all in an @After method. That covers both open() and the instructor test without changing their return types. The instructor screen may already finish itself after the delay the test idles for, so it is worth checking that closing an already-finishing activity does not throw. RemindersTest needs the same cleanup for ActivityReminders; there a single close() at the end of addAlarmForTwoDaysSchedulesItAndDisablingCancels is enough.